The rewarded video listener in the adx network package no longer builds against the current ad SDK. It still refers to the base listener, the ad error, the request config, the trackable-ad interface and the tracking-info class by names the SDK no longer exposes. Those types are now published under different names in the same packages. The listener needs to compile against the SDK as it is today, with no change in behaviour: clicks still record their type, and show failures still pass the error code and message to the rewarded video event listener.

Today AdxATRewardedVideoListener extends BaseAdListener and takes an AdRequestConfig in its constructor, which it hands straight to super. onShowFailed takes an AdError2. Static helpers cast an Object to AdError2 to read getErrorCode and getErrorMessage. trackingInfoOf casts the adapter to TrackableAd and returns a TrackingInfo, and notifyAdClick casts back to TrackingInfo to call setClickType. onAdClick ties these together: it fetches the tracking info, records the click type only when the info is non-null, and then forwards the click. None of this logic is wrong. The problem is only that every one of those type names now fails to resolve.

In the SDK as it stands, the base listener is com.anythink.basead.e.e_2, the error is com.anythink.basead.c.e_2, the request config is com.anythink.core.common.e.i, the trackable interface is com.anythink.core.common.b.d_2, and the tracking info is com.anythink.core.common.e.e_2. The methods I call on them, getTrackingInfo, setClickType, getErrorCode and getErrorMessage, keep the same names. So this is a pure re-pointing of references. I am not changing any logic.

The catch is that three of these types share the simple name e_2 in different packages, and Java lets me import only one of them. In this file the base class is what the class declaration leans on, so I import com.anythink.basead.e.e_2 and write the error and tracking-info types fully qualified wherever they appear. Those places are the onShowFailed parameter, the local in onAdClick, the return type of trackingInfoOf, and the casts in notifyAdClick, errorCode and errorMessage. I could use an import for one of the other two and qualify the base class instead. That would read worse, though, because the extends clause is the most visible spot. The sibling listeners in the onlineapi and ks packages do not extend this base class, so there the tracking-info e_2 is the natural one to import. The inconsistency between files follows from that difference and is fine.

The same rename has to be applied everywhere these types are used. That includes the onlineapi banner and splash listeners, which implement the load-callback interface now named com.anythink.basead.e.a_2, and the ks interstitial and splash listeners. Other files that reference the old names probably need the same treatment, and I will have to search the project for any remaining references. The javadoc here still calls the adapter a TrackableAd. That describes its role rather than naming a type, so I can leave it.

Edge cases stay as they are. A null tracking info still skips the setClickType call but still forwards the click. A missing listener still drops the event. trackingInfoOf still throws a ClassCastException if the adapter is not the trackable type, exactly as its comment warns. Because the overrides must match the new base class signatures, I keep @Override on onShowFailed and onAdClick, so the compiler confirms the parameter types line up.

A test should first confirm that the module compiles. It should then pin down three things. onAdClick with a present tracking info sets the click type to the given int before notifying the listener. onAdClick with no tracking info still notifies the listener. onShowFailed passes the error code and then the message, as strings, to the rewarded video listener when one is set, and does nothing when none is set.